The water reflection framebuffer code in WaterFbo still gets its GL context and screen size from the old engine globals (GlContext.gl30, GlContext.graphics). It also reads FrameBufferBase.instances. The rest of the terrain renderer is moving onto libGDX's Gdx entry points and a new framebuffer base, and WaterFbo has to follow. Until it does, it depends on a context holder that is going away. Its GLES3 checks and its fallback viewport could then disagree with what the rest of the renderer sees. It should detect GLES 3.0 and get its screen size from the same place the other render classes now use, and behave as it does today.

Right now WaterFbo asks GlContext.gl30 in two places. The allocate path uses it to give up on non-GLES3 devices, and invalidate uses it before calling glInvalidateFramebuffer. restoreViewport, when no saved size is usable, falls back to GlContext.graphics.width and height. restoreViewport also loads FrameBufferBase.instances into a local before unbinding. Neighbouring classes like SceneScaler and EmojiGlyph are switching to Gdx.gl, Gdx.graphics and Gdx.app, so GlContext, and probably FrameBufferBase, are on their way out. WaterFbo would be left with references that no longer resolve.

The plan is a direct swap. GlContext.gl30 becomes Gdx.gl30. The fallback size becomes Gdx.graphics.getWidth() and getHeight(), which is what SceneScaler now uses for its backbuffer size. The registry read moves to AtlasSlot.contexts, the static map on the new framebuffer base. I'm keeping the null checks as they are. They're what stops GLES30 calls on a GLES2 device, and the failedEdge back-off and release-before-allocate logic don't change.

One thing I want to check: AtlasSlot.end passes getBackBufferWidth and getBackBufferHeight, not getWidth and getHeight. On HDPI surfaces those can differ, so I should confirm which one this fallback really wants. The restore path only uses the fallback when the saved width or height isn't positive. A test should cover that branch on a GLES2 context and make sure allocate returns false and invalidate does nothing there. It should also check that a failed edge still blocks a retry at the same size.